The help dialog's email-composing method builds its send intent in a local variable named `ll`, which says nothing about what it holds and makes the code hard to follow. The variable should get a descriptive name so the code reads clearly. The email behavior must not change.

In the email path of `HelpDialog`, the code first builds `emailIntent`, an ACTION_SENDTO intent with a "mailto:" URI. It then builds a second intent, `ll`, with ACTION_SEND. That intent carries the recipient array `TO`, an empty subject and the message as EXTRA_TEXT. It uses `emailIntent` as its selector and is wrapped in a chooser titled "Kullanmak istediğiniz uygulamayı seçin." The name `ll` is unclear, and next to `emailIntent` it hides the fact that this is the intent actually being sent. I'm renaming it `sendIntent` so it pairs with the ACTION_SEND action and reads naturally beside `emailIntent`.

This is a pure rename inside one method, so I am keeping every call and argument exactly as it is. That covers the extras, the selector and the chooser title. The variable is local, so nothing outside the method refers to it, and no callers need updating. No new test is needed. Any existing test that checks the chooser's wrapped intent should still pass unchanged.